On the dynamic detail screen, replying to a comment, then clearing the input and closing the keyboard, should make the next comment a new top-level one. Today it stays a reply, and the box keeps the reply hint instead of the default "say something" hint.

In the soft-keyboard listener's hide branch, when btn_send is GONE, the code decides whether to reset the reply target. It checks whether btn_send's text is empty, and it sets the default hint on btn_send. That is the wrong view. The send button's text is its own label, not what the user typed, so the check probably never passes. The pid and p_one_id fields stay set to the comment that was being answered, and the hint on send_edt is never restored. The comment names btn_send too, but the intent is to test the input box.

So I'll point both the emptiness check and the hint reset at send_edt, typed as an EditText. I'll keep btn_send's visibility as the outer condition and fix the comment to match. A test should open the detail screen and start a reply. It then types and clears text, hides the panel, and fires onHide. It checks that the hint is str_say_something and that the next comment comes in as a new top-level comment, shown by the comment count rising.